On the service-time screen, choosing a day that falls in the next calendar year, such as an early-January day picked in December, sends back a booking time that still carries the current year. The booking is then dated a year early. The returned time should carry the year of the day the user picked.

When a day is picked, its text like "5月12日" is split into `month` and `day`. The confirm handler builds the result as `year + "-" + a[0] + "-" + b[0]` plus the slot. Before this change the comment there says `year` keeps the value set in onCreate, which is probably today's year. The strip of days runs 30 days from today, so near the end of the year it reaches into January. A January day then gets the wrong year.

I want to recompute `year` when the day is chosen, next to where `month` and `day` are parsed. Because the strip covers only 30 days, any month before the current one (`calendar.get(Calendar.MONTH) + 1`) must be next year. The year is the current year plus one in that case, and the current year otherwise. This needs no other year data. I also need to fix the confirm comment. A test should pin down that a January pick made from December returns the next year, and that a same-month pick keeps this year.